In the image-submit loop of FeedReplyActivity and FeedbackAddActivity, the upload-name code is harder to read than it needs to be. A shared `name` variable is reassigned several times, and there is a throwaway `File` local. Make it a single clear expression while keeping the generated upload names exactly as they are.

Right now the loop in FeedReplyActivity declares `name` before the loop. For each path it then builds a `File`, sets `name` to the absolute path, and overwrites it with `MD5Tools.MD5(name) + ".jpg"` before building a `PicInfo` from it. Because the variable is reused across iterations and reassigned, a reader has to trace it to be sure no value leaks from one image to the next. The result is simply the MD5 of the absolute path plus ".jpg", so I'll declare `name` inside the loop and compute it in one expression: `MD5Tools.MD5(new File(path).getAbsolutePath()) + ".jpg"`. I'm keeping `getAbsolutePath()` rather than hashing `path` directly. For relative paths that would change the hash and therefore the upload name, which the existing comment relies on to tell apart images with the same name in different folders.

FeedbackAddActivity has the identical block, so it gets the same edit. `mPicInfos.clear()` and the `PicInfo` construction stay untouched. The `File` import is still used. Since behaviour should not change, a test should pin down that the name for a given path is still the MD5 of its absolute path followed by ".jpg". It should also check that two identical filenames in different directories produce different names, and that repeated submits still don't duplicate entries.